In the message list, stopping at the bottom more than once before the next page arrives sends one request per stop. The same page is then appended more than once and rows repeat. Only one next-page load should run at a time.

A load that is refused because the login token expired must not block later loads once the token is renewed. Pulling to refresh when the server has no messages left should show an empty list, not the old rows.

In `MessageListActivity`, the scroll listener calls `messageListPresenter.loadMessages(pageIndex, type, room_id)` each time the list goes idle with the footer row as the last visible item and `mAdapter.isShowFooter()` true. Nothing records that a request is already in flight, so two quick stops at the end send two requests for the same page. There is a second bug on refresh. When `pageIndex == 1`, `mData` is replaced with a new list, but the adapter probably still holds the old one. An empty first page therefore leaves the stale rows on screen.

My fix is a `loadingMore` flag. The listener sets it before calling the presenter and skips the call while it is set. `hideProgress` clears it. I keep the footer logic as it is because the footer already means more pages may exist. The flag only covers the window while a request is outstanding. The risk is a path that never calls `hideProgress`, such as a refusal followed by a token refresh, because the flag would then stick. I still need to check that the presenter calls `hideProgress` on failures too. For the refresh bug, the first page also has to hand the new list to the adapter through `setmData`.

The test drives `RecyclerView` by reflection, calling its package-private `setScrollState` to go from dragging to idle. Robolectric does not produce real drags, so this stands in for the user stopping at the end. Two stops in a row should add the next page only once. After an expired token, the first stop is refused and the second succeeds, with the count the same as before. Clearing the notices table and then refreshing must leave zero rows.